The avatar bindings in the ranking list fragment still cast their views with an older `ViewFinder` method. The other binding classes are moving to one shared set of `ViewFinder` calls: a required lookup, a typed required lookup and a single cast step for views that are both fields and click targets. This fragment's first, second and third user avatars should bind the same way. A mismatch here probably keeps the project from building once the old cast is gone. It also leaves the bindings inconsistent and harder to maintain. Ids, field descriptions and click behaviour must stay as they are.

Right now the fragment's binding constructor finds each of the three avatar views (`iv_first_user`, `iv_second_user`, `iv_third_user`) with `ViewFinder.findRequiredView`. It then casts each one to `ImageView` through `ViewFinder.castRequiredView` before storing it on the target. It also keeps the raw view in `firstUserView`, `secondUserView` or `thirdUserView`, so unbind can detach the listener. Everything around those casts already uses the consolidated API: `findRequiredView`, `findRequiredViewAsType` and `ViewClickListener`. The cast is the one call that still follows the old naming.

Other bindings such as the broker center, chat and user info screens now pair `findRequiredView` with `ViewFinder.castView` for views that are both fields and click targets. So I'll replace the three `castRequiredView` calls with `castView`, keeping the same view, id, description and `ImageView.class` arguments. I could fold lookup and cast into `findRequiredViewAsType`, as the text and layout fields do. I won't, because the raw `View` reference is still needed for the listener and for unbind. A separate find-then-cast matches what the other files do for this case.

A null view can't reach the cast, because `findRequiredView` already insists on the view being present. The only remaining failure is a wrong type, and `castView` probably reports it with the field description it is given. I still need to search the project for any remaining `castRequiredView` callers in bindings that aren't migrated yet. A test should bind this fragment against its layout and check three things:
- all three avatar fields end up as `ImageView`s;
- each click reaches `onViewClicked` with the clicked view, which tells the avatars apart by id;
- a non-`ImageView` at one of those ids fails with a message naming the field.